Key-driving helpers for client tests are duplicated across separate helper classes. Spider tests use SpiderPlay.press and release, and suit tests use SuitKit.press, release, tap and hudText. Each new test family risks adding yet another copy. I want one shared place for simulated key presses and HUD reads that every client test uses, so their behaviour stays consistent.

Right now IronSpiderTest drives the ability key and the jump key through SpiderPlay.press and SpiderPlay.release. The suit tests do the same work through SuitKit.press, release and tap, and read the HUD through SuitKit.hudText. These are probably near-identical wrappers around setting a KeyMapping's down state, so the same input logic sits in two test-support classes that just happen to belong to different features. I'm lifting the key input and the HUD reading into a single shared helper at the package root, com.lorrira.Play, and pointing every caller at it. I'm not picking one of the existing classes as the owner, because that would make suit tests depend on spider helpers or the other way round. Anything tied to one feature stays where it is: SpiderPlay.look, SpiderPlay.ironSpiderSuit, SuitKit.wear and SuitKit.stop.

Every caller has to move in the same pass: IronSpiderTest, WebTechTest, SpiderRenderTest, SuitSystemsTest and SuitFlightTest, plus any others I find. Once nothing calls the old press, release and tap methods, I can delete them. The new hudText takes the Minecraft instance explicitly, so SuitFlightTest needs to pass it in. SpiderRenderTest can also replace its four hand-built suit pieces with SuitKit.wear. No test assertion changes. The existing tests passing as before is the check that the shared helper behaves exactly like the old ones did.